The image loader exposes the anchor arguments used in almost every `drawImage` and `drawRegion` call under names like `spriteSize`, `animFrames` and `tileSize`. These read as dimensions or animation data, not as where an image is pinned. A field called `fullAngle` actually stores the scaled background's height. Anyone reading the render code of the game level, shop, high-score, score-entry and game screens, or the frog, has to look up each constant to know how an image is placed. I want these values named for what they mean, with rendering left exactly as it is.

The paint code calls `g.drawImage(image, x, y, ImageLoader.something)` everywhere, and the last argument is the anchor. It is passed as `ImageLoader.spriteSize` for things drawn from their corner: lane targets, the progress bar and its fill region, the tiled shop bubbles. It is `ImageLoader.animFrames` for things placed by their middle: the big prompt at `screenWidth / 2`, the floating score images, the bottom-bar pieces, centred backgrounds and titles. It is `ImageLoader.tileSize` for the right-aligned HUD icons and for backgrounds positioned at `screenWidth + …, screenHeight`. The call sites show what each constant does, but the names say none of it. Separately, `GameScreen` stores `this.background.getHeight()` into `ImageLoader.fullAngle`, and the comment next to it describes that value as the height of the image actually drawn.

The cause is naming drift. The fields were probably shared slots whose names never matched their use. Someone adjusting layout, though, cannot tell from `tileSize` that an icon is pinned at its bottom-right corner, and that makes positioning bugs easy to introduce.

I'll rename the fields in `ImageLoader`: `spriteSize` becomes `anchorTopLeft`, `animFrames` becomes `anchorCenter`, `tileSize` becomes `anchorBottomRight` and `fullAngle` becomes `backgroundHeight`. Then I'll update every reference. The values must stay byte-for-byte the same, because this is meant to be a pure readability change. I should confirm in `ImageLoader` that each constant really holds the anchor combination its new name claims, so the new names do not become a fresh lie. The call-site geometry strongly suggests they do. For example, the HUD icons sit at `screenWidth - iconW` with a y offset that only makes sense for a bottom anchor.

The code suggests an alternative: replace the shared constants with `Graphics.HCENTER | Graphics.VCENTER` and the like at each call, as `HighScoreScreen` already does for its frame. The literal `20` in `ScoreEntryScreen` points the same way. I prefer keeping the shared fields. A rename touches only identifiers and cannot change a value by accident, whereas hand-writing flag combinations at dozens of sites can. I'll leave the existing literal `20` and the inline `Graphics` flags alone rather than widen the change.

The rename spans more than this level class. It also reaches `ShopScreen`, `HighScoreScreen`, `ScoreEntryScreen`, `GameScreen`, `Frog`, and likely other files that read these fields. I also need to check readers of `fullAngle` as a value, not just as an anchor. Anything using it for layout arithmetic must move to `backgroundHeight`. Both assignment sites in `GameScreen` have to change, including the one in the second loading path. Because Java will refuse to compile any missed reference once the old fields are gone, I'll remove them outright instead of keeping deprecated aliases. Leftover callers then surface immediately, and an afterwards search for the old names should come back empty.

For verification, the key property is that output is unchanged. A test or manual check should render the game level with lane targets selected and unselected, in both sprite modes, plus the freeze, boost and shield HUD icons, the shop list scrolled and unscrolled, and the high-score and score-entry screens. It should confirm identical placement compared with before. At minimum the build must pass with no references to the old four names. A small assertion that each anchor field equals the matching `Graphics` flag combination would also lock the new names to their meaning.